The event classes that the trade picking screens use to talk to each other have names that say nothing about what they are for. The distribution screen posts a "pack start" event when it closes, receives its baskets through a "pick basket seeds" event, and closes on an "examine stop" event. Release notices travel as a generic string-message event. Anyone reading a subscriber has to trace every poster to learn what a given event means. I want each event named after what it actually signals, in line with the handler methods that already describe it, with no change in behaviour.

Today TradeDistributionActivity handles four event types whose class names don't match the methods that receive them. onSendTradeDistributionDataEvent takes a PickBasketSeedsEvent. onReleaseTaskEvent takes a StringMessageEvent. onFinishPickEvent takes an ExamineStopEvent. When the screen closes through start(), which onBackPressed also calls, it posts a PackStartEvent, and PickSeedLocatorActivity receives that in onSendTradeDistributionFinishEvent. The handler names already state the intent. The class names look like leftovers from some other flow, and names such as ExamineStopEvent or PackStartEvent make a reader think about examining or packing when the code is really about picking.

EventBus routes purely on the parameter type, so the class name is the contract. The simplest faithful fix is to rename each class to match its handler. PackStartEvent becomes SendTradeDistributionFinishEvent, PickBasketSeedsEvent becomes SendTradeDistributionDataEvent, ExamineStopEvent becomes FinishPickEvent, and StringMessageEvent becomes ReleaseTaskEvent. The sibling screens get the same treatment. In PickSingleProduceBatchActivity, TradePickDetailEvent becomes SendPickSingleProduceBatchDataEvent and PickDetailRefreshEvent becomes SubmitPickSingleProduceBatchEvent. In PickSeedLocatorActivity, ExceptionTradeListHolder, ExamineStartEvent, PickStopEvent and the others get names that match their handlers. I could rename the handler methods to fit the old classes instead, but that would spread the misleading names further. Keeping the old classes and adding new ones next to them would leave two types for one meaning, and a poster and a subscriber could then quietly drift apart.

The danger with this kind of rename is partial coverage. If a poster still uses the old type after the subscriber has moved to the new one, EventBus finds no subscriber, drops the event, and reports no error. So every post, postSticky, removeStickyEvent and @Subscribe parameter for these types has to move in the same change. That covers TradeDistributionActivity, PickSingleProduceBatchActivity, PickSeedLocatorActivity, ProcessPickActivity, and whatever else imports them. The event class files get renamed too. I also need to update the comments that name the events, such as the notes on the confirm dialog, onBackPressed and finish().

StringMessageEvent and ExamineStopEvent need a careful look. Their names are generic enough that some other screen may post them for a different purpose, for example a real examine flow or a plain text message. If so, renaming the class everywhere would give those uses a wrong name, and those call sites would need their own type instead. I'll check every reference before renaming. ProcessPickActivity posts ExamineStopEvent in several exit paths, and those all look like "finish pick", which fits.

The sticky flow keeps its ordering. The event is still posted sticky after startActivity, and the handler still removes the same instance it received, so a later instance won't see stale baskets. Thread modes stay as they are: the release handler stays on the main thread because it may show a dialog, and the finish handlers keep their default mode.

A test should confirm the wiring is unchanged. It should check that launching the distribution screen delivers the baskets exactly once, and that confirming the release dialog closes both this screen and the other pick screens that subscribe. Pressing back should close the screen and reach PickSeedLocatorActivity's distribution-finish handler. A release notice should still reach checkReleaseSn with its text.